The music list screen drives its pull-to-refresh layout through cryptic one-letter calls such as `T`, `t`, `l`, `w` and the listener type `c`. They say nothing about what they do, and they do not match the refresh library's documented, named API. I want the screen to use the library's readable methods and listener instead. The refresh should still end offline, on a loaded list and on the empty state, with nothing else changed, so the code can be read and maintained safely.

In this fragment the refresh layout gets a `ClassicsHeader` tinted through `w(R.color.white)`. A pull-to-refresh handler is registered with `T`, using an anonymous `c` whose callback is `l(RefreshLayout)`. The refresh is ended with `t()` in three places. The first is the offline branch, which shows the bad-network toast and returns without reloading. The second is the list-loaded path, just after `stateView.showContent()`. The third is `onShowEmptyView`, before the zero total count and the empty text are shown. The one-letter names are unclear, and nothing at the call site tells a reader that `t()` finishes the refresh or that `T` sets the listener. That makes every edit risky.

The sibling fragments and activities that use the same layout are moving to the named methods: `setAccentColorId`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh`. I follow the same mapping here so all the screens read alike. I am not adding a helper or wrapper around the layout, because that would hide the library API the other screens now call directly. The listener is written with its full class name inside the code, and the callback parameter is already typed `RefreshLayout`. Even so, this file's imports still need a look, because an unused import of the old `c` or `j` types may remain.

The intent is that behaviour stays the same, so the point to keep is that every path still ends the refresh. The offline branch has to call `finishRefresh` before its early return, or the header spins forever. The loaded path ends the refresh before the null-adapter check, so it still ends even when the list is dropped. A test should check three things. An offline pull shows the toast, stops the spinner and leaves the cached list. A successful load stops the spinner. The empty view stops the spinner and shows a count of zero.